ClickCounter still implements the old RevenueListener contract, with its own method names: onReady, recordClick and getThreshold. The rest of the ad strategies now share one strategy interface built around loadAd, warmUp and getAdType, with a PriceCallback. ClickCounter should implement that shared contract too, so the ad layer can drive it like every other strategy.

ClickCounter implements RevenueListener. It overrides onReady(Callback2), recordClick(AdLoader, Callback2) and getThreshold(). Each of these methods records a start time and checks an elapsed-time bound. recordClick also returns early on a null loader. The sibling classes (PersistentCounter, PriceAdLoader, RevenueTracker, DefaultAdStrategy) are all moving to AdStrategy, with its single method set of warmUp, loadAd and getAdType taking AdStrategy.PriceCallback. ClickCounter's name-per-class methods keep it out of that common shape. I could keep a RevenueListener adapter around it, but the other classes are switching outright, so an adapter would only add a second contract that has to stay in sync.

So I switch the implemented interface and map the methods: onReady becomes warmUp, recordClick becomes loadAd, and getThreshold becomes getAdType. The bodies stay as they are. If a body calls the old callback methods, those calls probably need to become onResult, as in the siblings; I still need to check the rest of this file for that. I also need to look for callers that used the old names or RevenueListener. A test should check that getAdType returns the same value getThreshold did, and that loadAd with a null loader still returns early.